The sealed `RevertScreen` hierarchy and its nested Parcelable types (`RevertReasons`, `RevertReasonResult`, `OtherRevertReason`, `CloseTransaction` and their creators) are full of local values that are computed and never read, mostly `x % 2` results with names like `i`, `i1`, `parity` or `endParity`. They trigger unused-variable warnings and make these already hard-to-follow methods noisier. Please clear out these dead locals so the code reads more plainly and builds without those warnings. Nothing else may change: parceling, equality, hashing, `toString` and the counter bookkeeping must behave exactly as they do now.

Nearly every method in this class follows the same pattern. It adds a constant to one of the shared counters (`recordCounter`, `recordOffset`, `tagCounter`, `keyCounter`, `keyOffset`), stores the sum modulo 128 back into the other counter, and then declares a local holding the sum modulo 2. That last local is never read. It appears in `writeToParcel`, `describeContents`, `toString`, `hashCode`, `equals`, the copy-style helpers, the `init` blocks, the creators' `createFromParcel` and `newArray`, `readFromParcel`, and deeper inside the name-decoding paths as `parity` and `endParity`. The compiler flags each one, and a reader has to stop every time to confirm the value really goes nowhere.

Removing these declarations cannot change behaviour. Integer `%` by the constant 2 has no side effects and cannot throw, and nothing downstream refers to the names. What does matter is the assignments to the shared counter fields, because those are writes to state that other methods read. I keep every one of them exactly as it is, including its order relative to the surrounding calls such as `reasonsData.writeToParcel` or `parcel.writeInt`. My rule is narrow: a `% 2` expression goes only when it is bound to a local that nothing uses.

That rule separates the cleanup from the places where parity really drives control flow, and those stay. In `RevertReasons.equals`, the branch guarded by `counter % 2 == 0` stays. So does the `c % 2 != 0` check in the `OtherRevertReason` helper. Where a local like `a` or `b` is still needed afterwards, for example `b += 113` in `equals` or `c = b + 91`, that local stays too and only its sibling parity line goes. I am deliberately not trying to simplify the counter arithmetic itself or fold the repeated stepping into a helper. That would touch shared state and is a much bigger, riskier change than clearing warnings.

A few spots need care. In `equals` and `describeContents` there are parity locals named both `i` and `i1` in the same method, and all of them must go without disturbing the intermediate `b` or `c` that feeds the next counter write. In the decoding code the unused local is `parity` or `endParity` and sits inside nested blocks. The `end` and `b` values there are still used for the counter update, so only the parity declaration is removed. I also need to watch for any parity local that is actually read later in the method. If one turns up, it stays.

The same dead-local pattern exists in other files, including `val zero = 2 % 2` and step-parity locals in a synthetic lambda, a view model and a DTO. Those get the same treatment alongside this file. In one DTO method, `readFrom`, a `parity` local remains after its `zero` is dropped, which probably means it is used there or will get its own look. I should still check the rest of this file for stragglers of the same shape before finishing.

For testing, the main thing to pin down is that observable behaviour is unchanged. A parcel round trip for `RevertReasons`, `OtherRevertReason` and `CloseTransaction` should reproduce equal objects. `equals` and `hashCode` should agree for equal instances and differ for different data, `toString` output should be unchanged, and `describeContents` should still return 0. Beyond that, the build should no longer report unused-variable warnings for these methods.